The listener-dispatch helper classes still use unclear local and parameter names. The constructor's first argument is called `self`, and the cast event dispatcher inside `accept` is called `ths`. This makes the helpers harder to read and review than they need to be. The names should say what each value is: the stored target object and the event dispatcher it is cast to. Behaviour must stay exactly the same.

In MediaLoadDispatcher the constructor takes a first argument named `self` and stores it in `target`. Then `accept` casts that field to MediaSourceEventListener.EventDispatcher and keeps the result in a local named `ths`. It passes that local, together with the MediaPeriodId and MediaLoadData, to the static `EventDispatcher.d`. Neither name describes its role. `self` also suggests the helper object itself, not the dispatcher it holds. I rename the parameter to `target` to match the field it fills, which means the assignment must read `this.target = target`. I rename the local to `dispatcher`.

This is a pure rename. The field names, the public constructor signature and its argument order, the casts, and the call to `d` all stay the same, so callers are unaffected. Parameter names are not part of the call site. The sibling helpers use the same `self`/`ths` pattern: AnalyticsLoadNotifier, MediaLoadErrorNotifier and AnalyticsEventNotifier. They get the same treatment so the family reads consistently. In AnalyticsEventNotifier I also fix a misleading `mediaItem` local that actually holds MediaMetadata, and the misspelled `avilableCommands`. I leave the opcode and cast quirks that the comments describe untouched, since this change is about naming only. No new test is needed beyond the existing ones. Any test of this code should confirm that `accept` still forwards the same three values to `d`.